When a tag view has more than five tags, tv_tag_10 can keep layout params set by an earlier binding with five or fewer tags. That margin state leaks in when the view is reused, so it shows with the wrong margin. It should always use its standard layout.

Right now the method branches on mTags.size(). With fewer than five tags it hides tv_tag_10 and shows tv_tag_11 with a gap after the last tag. With exactly five it starts tv_tag_10 flush with no margin. The branch for more than five only toggles visibility: tv_tag_10 is made VISIBLE and tv_tag_11 GONE, and the params stay as they are. The comment says this case "keeps" the params from init. That only holds if nothing has changed them since. Once the exactly-five path has zeroed the margin, a later bind with more tags inherits that flush layout. This is probably in a reused list item.

The fix is to set params2, the init-time layout params, back on tv_tag_10 in that branch, and to change the comment to say the params are restored. I need to confirm params2 is a field that still holds the original margins and is not mutated elsewhere. If the exactly-five branch edits params2 in place instead of using a separate object, restoring it would not help. A test should bind five tags and then six or more on the same view, and check that tv_tag_10's margins match a freshly bound view.